The time-travel history dialog sets its window animation and its empty-state color and text with raw numeric resource IDs. These IDs are brittle, since any change to the resources can renumber them. They are also unreadable: nobody can tell which style, color or string is meant. Reference the proper named resources instead, keeping the same behavior.

Right now TimeTravelHistoryDialog returns the integer 2131951923 from getWindowAnimationStyle. It also passes 2131099961 and 2131887158 to mAdapter.addEmptyView for the empty list. These are resource IDs inlined as literals. Their values are only stable until the next resource build, so adding or removing any resource can silently point them at the wrong style, color or string. They also give no hint of intent. The fix is to import com.sysaza.mobile.R and use the symbolic names: R.style.BottomDialogAnimation for the animation, and R.color.color_ff2a7ed1 with R.string.travel_history_empty for the empty view. I'm keeping the existing call shapes rather than restructuring anything, so the dialog behaves exactly as before.

The same literal 2131951923 appears across many dialogs, including TimeTravelAllGiftsDialog, the bosom-friend dialogs, the medal fragments and the rule dialogs. Each one needs the same replacement, and the import wherever it is not already there. Other literals get their named equivalents too: layout, string and color IDs in adapters, toasts and getString calls. I still need to check that each named resource exists and that it is the one the old number resolved to. A quick check is that the project compiles and the history dialog still slides in with the expected animation. It should also still show the blue empty-state text when the list is empty.